In the calendar selector, tapping a day only redraws the week page that was tapped. A day picked earlier on another week page stays highlighted, so several days can look selected at once. The remembered current week is also unreliable. It is protected only on the first page callback after setup, so when the pages are rebuilt it can be overwritten and the view can land on the wrong week. After a tap, exactly one day should be selected across all week pages, and the view should stay on the week the user was looking at.

Right now `onItemClick` calls `cph.onBind` for `data.banner.get(week)` alone, so only that page gets its new selection. Every other `HomeDateBannerBean` keeps its old `selectid`. The week tracking relies on `isInit`, which `initBanner` sets once. The `onPageSelected` listener clears it on the first callback and records `position` into `data.week` on every later one. This is a one-shot skip. Callbacks fired while `updateBanner` recreates the pages, for example on a month change, are treated as user swipes. If no callback arrives at init, the user's first real swipe is probably swallowed instead.

For the selection, I'll make the tap set `selectid` to `index` on the tapped page and to -1 on every other page, then rebuild through `updateBanner`. Rebinding each page by hand would depend on which pages the pager currently holds, so a rebuild is more reliable. Since that routes taps through a rebuild too, the guard belongs in `updateBanner` itself. I set `isInit` true before `create` and `setCurrentItem`, and false right after. That replaces the one-shot skip in `initBanner` and the else branch in the listener, so `week` keeps whatever value was set before the update.

One caveat: the guard only works if the pager delivers `onPageSelected` synchronously inside those calls. I still need to check that, because a posted callback would slip past it. `reset` runs after the flag clears, but it receives `data.week`, so any callback it triggers should record the same value. The page comparison uses identity, which works because each list entry is compared with the entry at index `week`, as long as no bean object appears in the list twice.

A test should check that picking a day on one week and then on another leaves only the second highlighted. It should also check that `week` is unchanged after a tap or a month change, and that a swipe followed by a tap records the new page.